In AddressConverter, buildSecondBlock keeps flags named hasCity, hasRegion and hasPostcode, but each one is true when its part is missing. A comment has to warn about this, and every check reads backwards. Someone maintaining this formatting could easily flip a condition by mistake. The flags should have names that say what they mean. The output must not change, including the odd " ," separator.

Right now buildSecondBlock sets hasCity, hasRegion and hasPostcode from isNullOrEmpty(). So "has" actually means "is empty". The code copes by putting a comment above them and negating them everywhere except the all-empty early return. `!hasCity` reads as "has no city" but means the city is present. The logic is correct, but the naming invites mistakes. I'll rename them to isCityEmpty, isRegionEmpty and isPostcodeEmpty, and drop the comment that existed only to explain the inversion. I also considered flipping the values so "has" is really true when a part is present. That would mean rewriting every condition and the all-empty early return, which risks changing behaviour in a pure cleanup. A rename keeps every boolean expression the same.

Behaviour stays as it is. It returns null when all three parts are empty. It puts " ," between city and region, and a space before the postcode when city or region is present. The example comment stays accurate. Since the function is private, nothing outside needs changing. Tests should pin the three cases in that comment, "Lund ,Skane 22100", "Skane 22100" and "22100", and also the null result when all three parts are empty.